The preset classes refer to GPUImage filters through single-letter names like `o` and `v`, so nobody can tell from reading a preset which filter it applies. Each preset should name its filter by its real GPUImage class, so that the chains are readable and can be checked.

MidnightOilPreset builds its chain in a LinkedList and starts it with `new o()` from jp.co.cyberagent.android.gpuimage. After that come a LightenBlendFilter with (36, 48, 64)/255 at strength 1 and then the exclusion step. What `o` does is unclear from the name. In the other mono presets (Enlight, Night Ink, Creamy Mono) the same `o` sits first in a black-and-white chain, so it is probably the grayscale filter. Likewise `v`, which takes values such as 0.73 or 1 − 0.1, reads as saturation. I will point each import and constructor at GPUImageGrayscaleFilter here, and I will make the same switch in the sibling presets so that no preset still uses the short names.

The risk is that the names don't line up. If `o` is not really grayscale with a no-arg constructor, the chain's output changes quietly rather than failing to build. I still need to confirm that GPUImageGrayscaleFilter is present in the GPUImage version the project ships, and that the rest of the code stops referring to `o`. A test should build MidnightOilPreset and assert that the first filter is a GPUImageGrayscaleFilter and the chain order is unchanged. Ideally it also renders a sample image and compares the result with the previous output.